The widget base class now names its position fields x and y instead of posX and posY. LevelIntro.draw still reads posX and posY on its title, level and hint labels. It has to use the new field names so the file compiles and the labels are drawn where they are placed.

LevelIntro.draw draws up to three labels: titleLabel, levelLabel and hintLabel. It skips any that are null. Each label is drawn at its own stored position, read from posX and posY. The position fields on the shared widget/node type are being renamed to x and y across the project. StarProgressBar and CueArm already read progressBar.x and subtract x. So the references here will stop compiling unless they follow the rename. The fix is a straight swap to label.x and label.y. The null checks and the draw order stay exactly as they are.

I'm not adding a coordinate getter or caching the values, because the other call sites use direct field access. Keeping this file the same is the least surprising choice. Other users of posX/posY in files I haven't touched still need a search.

A test should check two things. First, each non-null label is drawn at its x/y. Second, a null label is skipped without error.